The listener that activities implement so the cart badge updates when the cart changes is called SearchRefreshListener, and its method is onRefresh. Neither name says what it is for. It should be named for cart changes, so readers know each activity's callback just refreshes the cart state.

In this favourites activity, Act_Fav implements SearchRefreshListener, and its onRefresh only calls AppUtils.updateCartBadge(this). The same pattern holds in Detailss and Productha, while Products, CatsProds and Home do more. Home's version forwards to homeFragment.onCartChanged, and it also calls onRefresh from onResume and before a barcode search. So the interface is really a cart-change notification, and its current name misleads. I am renaming the interface to CartChangeListener and the method to onCartChanged, rather than adding a second interface next to the old one. Keeping both would leave two names for one concept.

Here the work is only the import, the implements clause and the overridden method, and the body stays the same. Every other implementer and every caller that invokes onRefresh through the interface, probably adapters, must switch in the same change, or the build breaks. The callers still need a look. A test should check that calling onCartChanged still updates the badge.